Our network data sources each call differently named helpers for the same three jobs. One reports a body that arrives with a 200 status but success set to false. One turns a non-OK status into an error result. One turns a thrown exception into a result. This quests data source uses one set of names, while others use reportApiFailure, logApiFailure or handleFailure. That makes it hard to see the error flow is shared and easy to call the wrong helper. Every data source, this one included, should use a single agreed set of names, with unchanged results for callers.

Every request method in QuestsApiDataSource has the same shape. It checks the response status. On OK it parses the wrapper, and when the body's success flag is false it builds an exception, reads the request URL, and pulls the "success" and "errorMessage" JSON values with toString, so a string comes out quoted. It passes those to handleApiFailure and still returns a SUCCESS RestClientResult holding the data. A non-OK status goes to handleErrorResponse(response). Any exception is caught and the function returns handleException(e, response), leaving the try expression directly.

The problem is naming, not behaviour. The same three jobs go by several names across the data sources: handleApiFailure, reportApiFailure, logApiFailure, handleErrorResponse, handleFailure, handleException. I want one vocabulary that every data source shares: reportException for the success-false report, createUnknownError for the non-OK status, and handleErrorWithResponse for the caught exception. This class extends NetworkResult, so those helpers are probably reached through that base. I still need to check that each new name exists there with the signature I expect, and that it does the same thing as the helper it replaces.

I could keep the old names as thin wrappers around the new ones, which would let each file move at its own pace. I would rather rename the call sites outright. Wrappers would keep the duplicate vocabulary alive, and that duplication is what makes the code confusing now. The fix in this file is the same mechanical swap in each of the nine request methods. The argument order stays exception, url, success, errorMessage, so the existing positional calls carry over unchanged. In some other files the current calls use named arguments with labels that differ between helpers (endPoint, error, url, success). Those call sites should become positional so they match whatever parameter names reportException declares.

A few edge cases matter. The catch block's explicit return has to stay, because the try is used as an expression and the exception result must leave the function directly. The SUCCESS result on a success-false body must stay too. Callers rely on it and check the success flag themselves, and this change is not the place to alter that. The quoted strings, or "null" when a key is missing, are passed straight through, so the reporting helper should receive exactly what it received before. Where the status check compares against HttpStatusCode.OK, any other 2xx code still counts as an error and goes to createUnknownError.

Beyond this file, the same renames go through P2PInvestmentDataSource, P2pReturnsRepository, the spin games lambda, and the other data sources. Some comments there still mention the old names, such as "goes to handleErrorResponse" and "goes to handleFailure", and should be updated or they will mislead. Once nothing calls the old helpers, I should find where they are declared and decide whether to delete them. Leaving dead aliases in place would invite the drift back.

A test for a representative quests method should cover four things. A non-OK status should return whatever createUnknownError produces, without parsing the body. A 200 response with success false should report once, with the URL and quoted success and errorMessage values, and still return SUCCESS with the data. A 200 response with success true should report nothing. An exception thrown while parsing the body should come back as the handleErrorWithResponse result rather than propagating.